The WebView screens in the store section, navigation and add-store, always turn on WebView remote debugging, even in shipped release builds. Debugging should only be available in builds marked debuggable, so release users' pages cannot be inspected, while developers keep that access in debug builds.

In NavigationActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before the cache mode and JavaScript settings. AddStoreActivity does the same in initViews. So every build, release included, exposes the page contents to remote inspection. I want the flag to follow the build type. A BuildConfig.DEBUG check is the obvious choice, but it ties the code to the generated BuildConfig class of one module. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads what the installed app actually declares, so it needs only the ApplicationInfo import and works the same in both activities.

Both activities have to change together, or one screen keeps debugging on. Since the call sets a process-wide static, it is worth checking whether any other WebView setup in the project still passes true. The other WebView settings stay as they are. A test should confirm that a debuggable build enables inspection and a release build does not.